Null-check helpers such as checkNotNullParameter are routed through BindingAdapters, a class that is otherwise about bindings and preferences, and there is a duplicate checkParameterNotNull variant. RandomCore's empty-range check should use the standard Kotlin runtime null checks, consistent with the rest of the app.

In RandomCore, when until is less than or equal to from, the code boxes both ints and passes them to BindingAdapters.checkNotNullParameter with the names "from" and "until". It then throws IllegalArgumentException with "Random range is empty: [from, until).". These checks are the same contract as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes are moving to Intrinsics as well: UnscrambleViewModel, UnscrambleFragment, MainMenuListener, BmiViewModel and MainClickListener. Keeping RandomCore on the BindingAdapters path would leave a stray dependency for just this one class. So I replace the import and call Intrinsics directly, with the same parameter names.

Behaviour should be identical, because boxed ints are never null and the thrown message does not change. RandomCore no longer needs util.BindingAdapters at all, so that import goes. Whether BindingAdapters' null-check helpers can be deleted still needs a look across the remaining callers. A test should pin down that an empty range, for example equal bounds, still throws IllegalArgumentException with the same message text.